The launcher model's emptiness checks are hard to read. Whether the app list, the loaded home items, the folder ids and a folder's apps are empty is decided through a helper with the unclear names `a_2.a` and `a_2.b`, with explicit `Collection<?>` casts. A reader cannot tell which call means "empty" and which means "not empty" without opening the helper. I want these checks to say what they test, in the same readable form the neighbouring home and popup classes are moving to. Behaviour must not change: the same branches must run for the same data.

`LauncherModel` imports `c.b.a.b.a_2` and uses it four times. `findAllApps` calls `loadAllApps()` when `a_2.a((Collection<?>) mBgAllAppsList.data)` is true. The item-loading path logs only when `!a_2.a((Collection<?>) items)`. The folder branch runs only when `!a_2.a((Collection<?>) mAllFolderId)`. The per-folder mapping loop runs only when `a_2.b(folderApps)`. So on a collection, `a` means empty and `b` means non-empty. The only reason `java.util.Collection` is imported is for those casts.

I'm replacing them with `app.ui.util.UiUtils`, the helper the sibling classes use. `a(...)` maps to `UiUtils.isEmpty`, which needs no cast, and `b(folderApps)` maps to `UiUtils.isNotEmpty`. Once the casts are gone, the `Collection` import can be dropped. I'm not doing a blind rename of `b`. In `HomeViewModel`, the array overload of `b` means "array is empty", which is the opposite sense, and it becomes `isArrayEmpty` there. This file only passes lists to `b`, so `isNotEmpty` is right here. Each call site needs checking against its argument type, not against the method name.

The important edge case is null. If the old helper treated null as empty, `UiUtils.isEmpty` and `isNotEmpty` must do the same, and that still needs a look in the helper. Otherwise the `mAllFolderId` branch or the `findAllApps` reload could start throwing or get skipped. Other callers of `a_2` across the project, including the home view model, the edit panel and the aggregation popup, need the same mapping done carefully.

A test should pin down four things. `findAllApps` triggers a load only when the app data is empty. The folder map gets an empty list for every folder id even when no folder apps load. Folder apps are distributed only when that list is non-empty. Null inputs behave as they did before.